The movie subcategory screen spells out full package paths for the list animation classes every time it uses them. It also qualifies its own nested helper classes with the outer class name and writes the key event type with its full package in every key listener. That makes the list setup and focus handling hard to read and inconsistent with how the rest of the file refers to types. The screen should read cleanly, with short names throughout. Nothing about animations, sorting dialogs, focus movement or loading should behave differently. The series and playlist screens, which have the same habit, should be tidied the same way.

Right now, once the movies have loaded, the activity builds a new MovieListAdapter and an item animator with an OvershootInterpolator(1f). It then reads the saved animation type and picks one of three wrappers. The name match ignores case, and anything other than the two slide names falls back to the default wrapper. Every branch sets a duration of 1000 and firstOnly false, then hands the result to the RecyclerView inside a WrapperAnimatorAdapter. Only SlideInRightAnimatorAdapter is imported. The other wrapper types, the wrapping adapter and ListItemAnimator are all written with their full `ui.list.animation` package paths. The lines run long and it is hard to see that the three branches differ only in the wrapper type.

The same clutter turns up elsewhere in the file. In the sort dialog, the two ButtonFocusListener instances are created as MovieSubcategoryActivity.ButtonFocusListener, while the declared variable type on the left is already the short name. startLoadingMovies does the same with MovieSubcategoryActivity.LoadMoviesTask. Every View.OnKeyListener declares its parameter as android.view.KeyEvent, yet its body compares against KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN unqualified. So KeyEvent must already resolve by its short name in this file, and the full path in the signatures is just noise.

The fix is to import the animation types at the top: DefaultAnimatorAdapter, SlideInLeftAnimatorAdapter, WrapperAnimatorAdapter and ListItemAnimator, next to the existing SlideInRightAnimatorAdapter import. Then I use the short names at each call site. For the nested classes, I drop the outer-class qualifier. Inside MovieSubcategoryActivity the simple name resolves to the same member class. startLoadingMovies is an instance method, so `new LoadMoviesTask()` works whether that class is static or inner. For the key listeners I write KeyEvent in the signatures, matching their bodies. I could collapse the three wrapper branches into one helper, but that would change the structure, not just the naming. The goal here is readability with identical behaviour, and the series and playlist activities keep the same three-branch shape, so I leave the structure alone.

Before relying on the short names I need to check that nothing else in the file is called ListItemAnimator, WrapperAnimatorAdapter, DefaultAnimatorAdapter or SlideInLeftAnimatorAdapter. That means no nested class, no other import and no same-named class in this package, any of which would make an import clash or shadow the intended type. The signatures of the overridden onKey methods must stay the same type, so the short KeyEvent has to mean android.view.KeyEvent. The existing unqualified uses suggest it does, but I'll confirm the import is actually there.

SeriesSubcategoryActivity and PlayListSubCatActivity repeat the exact wrapper-selection pattern. Each imports only SlideInLeftAnimatorAdapter and spells out the rest in full. I add the matching imports there too: DefaultAnimatorAdapter, SlideInRightAnimatorAdapter, WrapperAnimatorAdapter and ListItemAnimator. I shorten their call sites the same way so all three screens read alike. The same clash check applies in each of those files.

Since nothing should behave differently, the main check is that everything compiles and each screen still picks the same wrapper. A test should pin down that a saved type of "SlideInLeftAnimatorAdapter", in any case, yields the slide-left wrapper, and likewise for slide right. Any other string should yield the default wrapper. The RecyclerView's adapter should always be a WrapperAnimatorAdapter with duration 1000 and firstOnly false, and the item animator should still be a ListItemAnimator. A quick manual pass over the D-pad navigation and the sort dialog buttons would confirm that the focus and key handling are untouched.